The generated input adapters, including ContactPreference_InputAdapter, build their field writers through an unclear helper, c_2, from package l2. Its calls, such as c_2.d(c_2.b(c_2.a(...))) and c_2.i, say nothing about what they wrap. Readers cannot see at a glance whether a field is a list, nullable, optional or a plain string, and the code depends on an odd external package. I want these adapters expressed with Apollo's own adapter API, with unchanged serialization behaviour, so the field wrapping can be read and maintained directly.

Today each optional field in ContactPreference_InputAdapter is written only when it is an Optional.Present. The code writes its key with writer.a0 and then calls .c on an adapter assembled from nested c_2 calls. Reading across the sibling adapters, the pattern is consistent. The bare value c_2.a is what writes required string fields. c_2.i is what writes nullable strings. c_2.a(x) wraps an adapter as a list, c_2.b makes it nullable, and c_2.d lifts it into the Optional-present form. So daysInWeek and timeInDay are present-nullable lists of their enum response adapters. contactMethod is a present-nullable single enum, and note is a present nullable string.

Those wrappers map one-to-one onto Apollo's extension functions list(), nullable() and present(), and onto StringAdapter and NullableStringAdapter. I plan to use them as a chain, for example DayInWeek_ResponseAdapter.list().nullable().present(). I will keep the nesting order exactly, because swapping list and nullable changes the type: each list element stays non-null while the list itself may be null. I will keep the .c call and the writer.a0 keys as they are, so the emitted JSON shape stays the same. The c_2 import has to go in favour of the Apollo imports. The comment that mentions c_2.a also needs rewording so it no longer names the helper.

The same replacement is needed in every input adapter that still imports l2.c_2. That covers GetCostShareInput, RawPIIFieldInput, DeleteChatHoldMessageInput, PayerWithStateInput, VerifyIdentificationCodeInput, EndAllergiesInput, MessageTemplate and probably others. Once none remain, the dependency on c_2 can probably be dropped. A test should serialize a ContactPreference with each field present, absent, and present-but-null. For the two lists it should also check that absent keys are omitted, explicit nulls are written as null, and list order is preserved.